When a player uses a custom bike item, the newly placed bike should be the one they automatically mount. Today they can end up riding some other bike that happens to be nearby and closer. They should always mount the bike they just placed, even when other bikes are around.

Right now, after placing the bike and playing the sound, the code collects every BikeEntity inside the player's bounding box grown by 6 blocks. It then mounts whichever one has the smallest squared distance to the player. If an older bike is parked next to the player, it wins over the new one, and the player gets put on the wrong bike. The existing comment already admits this. A checkArea is apparently used earlier in the method, probably to confirm the placement spot is free of other bikes. So querying checkArea instead of the expanded player box should leave only the bike just placed. The closest-bike loop can stay as it is, because with one candidate it simply picks that one.

I still need to confirm that checkArea is in scope at this point and covers the spawned bike's position. The test should place an extra bike at the player's own spot, closer than the new one. It should then assert that the new Mach RED at 0.5, 64.0, 2.5 is the ridden one.